The assistant-module screens reference their resources through a class named AppResources, with nested groups whose names vary from file to file (id, ResourceIds, Id). The image-track screen, its binding class and their neighbours need to use the standard generated R class instead, through R.id, R.layout and R.color. The binding for the image-track screen must still fill every field and wire the submit tap. This matters because views and colours should resolve through the identifiers the build generates, in one consistent form, so lookups do not depend on a separate, inconsistently shaped class.

Right now CarAddImageTrackActivity_ViewBinding imports com.talritix.assistant.AppResources. It looks up the recycler view, the two checkboxes, the sync and no-sync labels, and the submit view through AppResources.id.*. The activity itself uses AppResources.id in its @BindView and @OnClick annotations, AppResources.layout for setContentView, and AppResources.color for the checkbox text colours. Sibling files refer to the same ids in other forms, such as AppResources.ResourceIds.footmark_type in CarAddTrackActivity_ViewBinding and talritix.manager.AppResources.Id.* in the manager module. The names of the nested groups are inconsistent, and that is the real problem. The build's R class is the standard place these ids live, so everything should point there.

In this file I only swap the import to com.talritix.assistant.R and replace each AppResources.id reference with R.id, keeping the same field names. The structure stays as it is: findRequiredViewAsType for the plain fields, findRequiredView followed by castView for tv_submit, the submitView field kept for unbind, and the debouncing listener. The failure message strings stay as they are, since they only name fields and methods. I considered keeping AppResources as an alias that forwards to R, but that would keep the inconsistent naming alive, so a direct switch is cleaner.

Every file that uses AppResources has to move together: the activity, the other track binding (which uses fully qualified names), and the manager module's binding. Otherwise the annotation ids and the binding ids could disagree. The ids in the activity's annotations must exactly match the ones the binding looks up. A test should inflate ass_activity_car_add_image, bind it, and check that each field is non-null and that a tap on tv_submit calls submit(). It should also check that unbind removes the listener.